The reported posts section factory holds its report-status prop with the wrong type, SectionLayoutParams. That does not match the story-related props the section is built with. The field and constructor should take the observed story props type, so callers can pass what they actually have.

Today ReportedPostsSectionFactory declares reportStatusProp as a SectionLayoutParams. Its constructor takes one in the third position and stores it unchanged. The factory sits beside storyRef, a CheckoutPropKey, and hasPendingReports, so this prop is story state, not layout parameters. I think the mismatch forces callers to hold or build the wrong kind of object. I change the field and the constructor parameter to ObservedStoryProps together. I keep the name and position the same, so the argument order and the other eight fields stay as they are. Casting at use sites or adding an overload would only hide the mismatch, so I retype the field instead.

Every call site that builds this factory needs a look, and so does any reader of reportStatusProp. They probably pass or expect SectionLayoutParams now and will need an ObservedStoryProps. Nothing else in the constructor changes. A test should build the factory with an ObservedStoryProps and check that reportStatusProp returns that same instance, with the other fields still in place.